After more items load on the latest updates list, the list jumps one row down from where the user was reading. The previously first visible row scrolls out of view. The scroll position should be restored exactly, so people keep their place while paging through updates.

On every row bind, the adapter records `index` as `homelistview.getFirstVisiblePosition()+1`. It records `top` as the first child's top minus the list's top padding. The load-more task probably uses this pair to restore position after swapping adapters, likely through something like `setSelectionFromTop(index, top)`. Because of the +1, the restore anchors the row after the one that was really first visible and applies the first visible row's pixel offset to it. The net effect is a shift of one row. The fix is to store the first visible position itself, with no adjustment, so that `index` and `top` describe the same row.

I keep the pixel offset calculation as it is, since it already uses child 0 and subtracts the padding. I'll also reword the comment's example so that row 4 gives index 4. I still need to check how the load-more task consumes `index`, in case it compensates for the old +1. A test should load more items while partway down the list and confirm that the same row stays at the same offset.